When saving a time-based setting whose row already exists, the insert fails and the code falls back to an update. The method then reads back nothing, because it looks the row up by the failed insert's id of -1. Saving an existing setting should return the stored row.

Right now the method tries an insert, and when insertId comes back -1 it updates the row matching time_based_settings.getId(). The read-back query after that still filters TABLE_TIME_BASED_SETTING_ID on insertId. In the update path that value is still -1, so the cursor is probably empty. The existing comment even admits the cursor may be empty. So an update succeeds in the database, but the caller gets nothing useful back.

The smallest fix is to set insertId to the caller's id inside the update branch. That way the single query that follows finds the updated row, and I don't need a second query path. I'll also rewrite the comment to say insertId now holds the caller's id on the fallback path. One edge case remains: if the caller's id has no matching row, the update touches nothing and the cursor is still empty. A test should update an existing setting and check that the returned object reflects the new values and carries the same id.